The picture gallery screen is meant to show the last loaded pictures when the device is offline, but this does not work. As far as I can tell, nothing in the gallery screen ever saves the fetched list. Going offline therefore shows nothing, and on a fresh install it may even break the screen. Each gallery load also builds a brand-new network request queue with its own worker threads. The wanted outcome has two parts. After one successful online load, the offline gallery should show that same list. With nothing saved yet, it should show an empty gallery rather than fail. Gallery loads should share the app's single request queue.

In PictureGallery, the offline branch shows an "Internet is not Available" toast and reads GALLERY_KEY from the default shared preferences with a default of null. It then hands that string to Gson with a TypeToken for ArrayList<galleryItem>. The online branch parses the response into galleryobject and sets the adapter. I can't find anywhere in this fragment that writes GALLERY_KEY, though other code probably needs a look to be sure. So the offline path most likely always gets null. Gson turns a null string into a null list, and that null probably reaches the adapter or the list code and breaks. The fix has two parts. After the adapter is set in the success path, I save galleryobject back under GALLERY_KEY as JSON, using apply() so the disk write stays off the main thread. I also change the read default to "[]", so a first offline launch parses to an empty list instead of null.

The save sits inside the existing try. If parsing throws part way through, the earlier saved list stays as it was and is not replaced by a partial one. That seems right to me, since a half-built list is worse than the last good one. I'm updating the class comment to say the offline list comes from the last load.

For the queue, the fragment currently calls Volley.newRequestQueue on every fetch, which starts a fresh set of worker threads each time. GetDataFromServerVolley already keeps a static requestQueue, built lazily inside its private send method. I'll pull that into a public getRequestQueue(Context) that creates the queue once from the application context, and have send use it. Then PictureGallery, MostFifties and MostHundreds can all take the shared queue instead of building their own, and the now-unused Volley import goes away.

A test should pin down three things. First, opening the gallery offline with nothing saved shows an empty list without crashing. Second, after an online load, going offline shows the same items. Third, repeated fetches get the same queue instance back.